The image-result handler in the bridge is hard to read and easy to misunderstand. It compares the activity result code against a bare -1, and a comment has to explain that this means "OK". Its names also mislead: the downsampling factor is called `width`, the minimum edge is called `requiredWidth` even though both edges are checked against it, the output path is `str`, the decoded image is `decodeStream`, and the output file is `file2`. I want the method to say what it means, so that the next person can safely change the sampling or the output. Behaviour must stay exactly the same.

Right now `onActivityResult` checks `resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK` and that any other result answers with code 1008. For camera shots, it builds an output path in a local named `str`. It then does a bounds-only decode to get `outWidth` and `outHeight`. After that it doubles a local named `width` for as long as both halved edges, divided by it, stay at or above `requiredWidth`, which is 75 or 100 depending on `compressImage`. It decodes the pixels with that value as `inSampleSize` into `decodeStream`, writes a JPEG to `file2`, and takes its absolute path.

Nothing here is functionally wrong. The trouble is that the names describe the wrong things. `width` is not a width at all; it is the sample size, and it ends up in `options.inSampleSize`. `requiredWidth` is compared against both `outWidth` and `outHeight`, so it is really a required edge size. `decodeStream` reads like a method call rather than the `Bitmap` it holds. `str` and `file2` say nothing about their role as the output. The magic -1 only makes sense because of the comment next to it. Someone tuning the sampling loop could easily misread the loop as scaling a width.

I'll use the framework constant `Activity.RESULT_OK` rather than a local constant set to -1. The comment already names that constant, and a second copy of the value would just be another thing to keep in sync. That needs an import of `android.app.Activity`, and the comment can shrink to just the 1008 rule. The renames are `outputPath`, `outputFile`, `requiredSize`, `sampleSize` and `bitmap`. They follow what each value feeds into: the output file, the size threshold, `inSampleSize`, and the decoded image. I'm keeping the existing explanatory comments, including the 4000x3000 worked example and the note that the original is deleted only when the compressed copy was written, since they still hold after the renames.

There are no behavioural edge cases to weigh, because `RESULT_OK` is -1, so every result code takes the same branch as before. The loop condition, the starting sample size of 1, the JPEG quality of 100, the try-with-resources streams and the empty catch all stay as they are. The only care needed is to rename every use consistently within the method, especially the two places where `width` is used as a divisor in the loop condition.

Since behaviour is unchanged, a test should pin down what already happens. A non-OK result code should still produce the 1008 answer. An OK result with a camera image of known dimensions should decode with the expected sample size; the comment's example gives 32 for 4000x3000 at the 75-pixel threshold. The returned path should point to a file under `saveDir` whose name starts with "Image" and ends in ".jpg". Running such a test before and after the change would confirm that nothing moved.